Hashing and charset helpers are scattered across unrelated classes. For example, RoundedCorners pulls hash-combining from a class named QueueFactory and its key charset from ImageKey, while other transformations take the charset from a different key class. Transformations should draw these shared helpers from one consistent place, so cache keys and hashes are built uniformly and the dependencies make sense to readers.

RoundedCorners currently encodes its cache key bytes with ImageKey.CHARSET. Its hashCode combines the cacheKey hash with the rounding radius through QueueFactory.combineHashes and QueueFactory.hashInt. A queue factory is an odd home for hashing utilities. CenterCropTransformation uses yet another charset constant, CacheKey.CHARSET, and TripleClassKey calls QueueFactory.objectsEqual. I am consolidating these: equality and hash helpers go to Utils, and the charset comes from CacheKey3.CHARSET across transformations.

The simplest route is to repoint call sites, not to duplicate the helpers locally. The computed values must not drift. Cache key bytes feed disk-cache digests, so CacheKey3.CHARSET probably needs to be the same charset ImageKey used, or existing cached entries would miss. That still needs a check. Likewise, Utils.combineHashes and Utils.hashInt should match the QueueFactory versions. Other transformations and key classes using the old locations need the same update. A test should confirm that equal RoundedCorners instances still hash equally and that different radii produce different key digests, as before.